When a page with translated messages receives an event over its WebSocket, the update is rendered in the application's default locale. The language of the user's browser requests is ignored. An English-speaking visitor therefore gets German text back after any WebSocket interaction, while the initial HTTP render was in English. WebSocket events should use the same language as the session's requests.

Today BellatiaLocale.get() resolves the locale from the request bound to the current thread through LocaleConfiguration. When no request is bound, it falls back to LocaleConfiguration.getDefaultLocale(). A WebSocket event runs on a thread with no HTTP request, so every message rendered during that event comes out in the default locale, German in the forms test app. The session is probably still reachable on that thread through BellatiaSession.get(). I should confirm this for the WebSocket path. Each time get() resolves a locale from a real request, I'll record it as a session attribute. When there is no request, I'll return that stored value, and fall back to the default only if none is stored or the attribute isn't a Locale. Resolution per call stays the same, so a locale changed in the session still takes effect immediately on HTTP requests.

In MessagesPageTest, after the English render, I'll open a SecWs with the page id and send an event with the CSRF token. Then I'll assert that the update contains "Hello, Ada!". The existing check without the header, expecting German, must still pass.